When the live-status date formatting fails in the middle-image list item, the exception is swallowed and the status text can be left half-filled. The status colour is left wherever the switch reached. Failed items should show the neutral grey status colour, so a broken entry never looks active or highlighted.

In the holder's binding code, when `struct.getLive_status()` is valid, a switch over the status sets fields such as `liveString` and `colorId`. Some of those cases format dates. The whole switch sits in a try/catch that only prints the stack trace. The comment above it says that values assigned before a failure are kept and the rest keep their defaults. So if formatting throws partway through a case, `colorId` might already hold that case's accent colour, or it might still hold its default. Either way the item's colour no longer reliably matches what is shown.

The smallest fix is to set `colorId` to `AppResources.ColorIds.common_color_91959A` inside the catch. The grey then wins no matter how far the case got. I leave `liveString` and the other fields as they are and update the comment to say so. A test should force formatting to throw for a valid status and check that the grey colour is used.